On the subscription screen, buying a plan does not carry the developer payload built for that purchase, so the recorded purchase in the user's passbook lacks it. Each plan card should also show the plan's name (e.g. "Recommended") as its heading.

In the purchase path, onPaperBuy builds a payload and logs it alongside paperSKU. It then calls iabHelper.launchPurchaseFlow with only the activity, SKU, request code 1001 and purchaseListener, so the payload is used only in the log. The purchase that comes back, and whatever is written to the passbook from it, probably has no developerPayload. IabHelper appears to have an overload that accepts a payload, so I'll pass the already computed value through rather than add a separate write afterwards. The catch for IabAsyncInProgressException stays as it is. In bindPlan the heading comes from plan.getPTitle(). I want the plan's name there, which is probably what getPackageId() holds, so I'll bind that.

A test should open the subscription screen from the home drawer and index the pager pages by planTextView text. It should expect three pages named Beginner, Recommended and Advance, the owned plan's button disabled, and the store prices shown. After subscribing to Recommended, the test should check that plan_b is marked purchased and premium is on. It should also check that the single passbook entry has developerPayload "u1_plan_b" and that the Recommended button becomes disabled.